The adapters check for a missing adapter position by comparing against a bare -1 in click handlers and bind methods. Readers have to know or be told what -1 means. These checks should name RecyclerView's "no position" value directly so intent is clear, with behaviour unchanged.

In PoliticoAdapter, the click listener reads getAdapterPosition() and only looks up filteredPoliticos and calls listener.onPoliticoClick when the position is not -1. bindPolitico uses the same guard before binding the photo and name. The number is RecyclerView's NO_POSITION sentinel, but nothing in the code says so. Several other adapters carry comments explaining that -1 means the holder has no adapter position, which shows the literal confuses people. I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so both guards behave exactly as before.

I want the same replacement across the other adapters and view holders, Kotlin and Java alike, so the whole project reads the same way. Any file that doesn't already import RecyclerView needs the import, as ProfileViewHolder does. Since this is a rename of a constant, no new tests are needed. Existing behaviour, where taps on rows being removed are ignored and binds at NO_POSITION do nothing, should stay covered.